On the dynamic face screen, picking a template that has no result yet never generates one. The screen only briefly toggles the loading area and never calls the face service, so nothing is produced, split into audio and video, or played. Export also merges from the wrong source instead of the generated clip. The screen should send the user's photo to the service, store the returned clip on the selected item, play it, and export that clip. The screen's button behaviour and cancel-on-back should stay as they are.

Right now `selectDynamicFace()` sees an empty `resultPath` on the current item, stops the music and stores `serviceDynamicFace()` in `serviceJob`. That local `serviceDynamicFace` only bumps `serviceCount` and shows `topLayout`. If `sourceBitmap` is null it hides `topLayout` again and shows the exit dialog. Otherwise it calls the local `requestSuccess()`, which hides `topLayout`, notifies the item and reselects only when the item already has a result. Nothing ever sets that result, so the flow ends there. `export()` passes `sourceVideoPath` to `mergeVideo` when `playState == -1`. That is the wrong input, because the clip the user saw lives in `resultPath`.

The real work already exists as extension functions on `DynamicFaceFragment` in the same package. `serviceDynamicFace()` is a suspend extension. It shows the `AiFuncLoadingDialog`, scales the bitmap down when either side is over 2000, calls the service and, on a zero error code with a non-empty content path, writes `resultPath` and calls the extension `requestSuccess()`. That one stores the path on the selected bean, demuxes to MP3 and MP4 via `demuxer`, plays the video, resets `playState` to -1 and hides `pauseIcon`. I'll delete the two local stubs so those extensions are what run. Then `selectDynamicFace()` starts `lifecycleScope.launch { serviceDynamicFace() }`, which still gives back a `Job` that back and close can cancel. `export()` will merge `resultPath`.

The extensions and the click listeners live outside the class, so they need access to fragment state. `binding`, `adapter`, `serviceJob`, `currentPosition`, `resultPath`, `audioPath`, `videoPath`, `playState`, `mediaPlayer`, `freePlanViewModel`, `vipLauncher`, `sourceBitmap`, `imageUri`, `isFirstLoad`, `isPausedState` and the helpers `export`, `demuxer`, `playMusic`, `playVideo`, `dismissDialogs` and `showExitDialog` lose `private`. Fields touched from Java-style callers get `@JvmField`. The extension also needs an `isServiceRequestSuccess` flag: 0 while pending, 1 on success, -1 on failure. `ExportClickListener` calls `resultPath.isEmpty()`, so I'm making `resultPath` a non-null `String`. It is assigned from `data[currentPosition].resultPath`, so I still need to check that the bean property is non-null too. I'm keeping the scope narrow rather than turning everything public; dialog state like `cancelDialog` and `loadingProgress` stays private.

The inline click lambdas move into listener classes. Back goes to `DynamicFaceClickListener(1, this)` and pause to `(2, this)`, with `MusicSelectClickListener`, `ExportClickListener` and `FreePlanClickListener` for the rest. Each must do exactly what its lambda did. Back dismisses the dialogs. The bottom layout sets `playState = 0`, shows pause and plays `audioPath`. Pause resets to -1, restores the title and hides the icon. Get-more launches the paywall and then dismisses the dialogs. I still need to check `DynamicFaceClickListener` for both codes. Export now goes through `ExportClickListener`, which gates on the free-plan info before calling `export()`, unlike the old direct call. A few names also change to match the current APIs: `getFreePlanInfoLiveData()`, `isSelect`, and `getDynamicFaceMaterial().toMutableList()` for the adapter list.

There is one behaviour shift on the edge. The extension returns early when the image or bitmap is missing, and its comment says no dialog is shown. The old stub showed the exit dialog when the bitmap was null. I should check whether another path handles a failed decode. Cancelling also matters: cancelling `serviceJob` now cancels a coroutine suspended in the network call, which is what back and close expect. The service's success branch calls `requestSuccess()` only while `isFirstLoad` holds, so a late response after a reset still writes `resultPath` but skips `requestSuccess()`.

Tests should cover these cases:
- Selecting an item with an empty result calls the service once and raises `serviceCount`.
- A successful response sets `resultPath` on both the fragment and the bean, fills `audioPath` and `videoPath`, leaves `playState` at -1 and hides `pauseIcon`.
- A failed response leaves the item empty.
- Export with `playState == -1` merges `resultPath`.
- The export click does nothing while `resultPath` is empty.
- Back during a request cancels `serviceJob`.